The home screen's own progress bar (clProgressBarHome) does not reliably follow the home's loading state. It should show while the home content is loading and disappear as soon as loading ends, whether it succeeds or fails. This keeps users from staring at a stale spinner or getting no feedback at all.

Right now onMainStateChanged hands `state == Loading` to setLoadingVisible. That is a general loading toggle on the base fragment, and it probably drives a shared indicator or other loading behaviour rather than the home's progress bar itself. Meanwhile the inactivity check is being reworked to hold the dialog queue around its notice request. So I don't want the home's spinner tied to whatever else that shared toggle does. Instead I look up R.id.clProgressBarHome on the fragment's view and set its isVisible from the same `state == Loading` test. Any non-Loading state then hides it, which means GONE.

The lookup goes through view?, so a call that arrives before the view exists or after it is destroyed does nothing instead of crashing. The same happens on a layout without that id. I still need to check that the androidx isVisible extension and View are imported. A test should pin that Loading shows clProgressBarHome and that success, error or null hide it.